The personal-info presenter for the IM screens no longer fits the rest of the codebase. It injects the app manager through an unclear single-letter type, `com.jess.arms.b.d`, where the framework's named `AppManager` is expected. Its model and view calls also use names that the personal-info contract probably no longer declares. The presenter should talk to the model and view only through the names the contract now defines, and refer to `AppManager` by its proper name. Each public presenter method should keep its name and its retry and threading behaviour, so screens that call it need no change.

Every request method in the presenter follows the same chain. It calls a model method, subscribes on io, retries through RetryWithDelay(3, 2), runs a doOnSubscribe hook and subscribes with an ErrorHandleSubscriber. The model calls today are getTags, saveInfo, muteStudent, getTeachers and saveField. The view callbacks are showTags and showTagsError, onSaveInfoSuccess and onSaveInfoFailed, showMute, showTeachers, and onSaveFieldSuccess and onSaveFieldFailed. The injected appManager is typed as `com.jess.arms.b.d`, a name that says nothing about what it is.

The sibling presenters are moving to the same vocabulary. IMTagPresenter, LearnExamIndexSubPresenter and StateSchoolRollPresenter all switch to `AppManager`, and IMTagPresenter's model and view calls are renamed. The schoolroll presenter even moves to a renamed contract. So the personal-info contract has probably been renamed in the same way, and this presenter has to follow it or it won't compile. I need to open PersonalInfoContract and confirm the exact names before I touch anything. The mapping I expect is this. getTags becomes loadPersonalTags, and its failure callback becomes onRefresh. saveInfo's model call becomes muteStudent, with onMuteEnabled and onFinish as the callbacks. The presenter's muteStudent reads through getMuteStatus and reports showMuteStatus. getTeachers becomes loadFindTeachers with showFindTeachers. saveField goes through unmuteStudent, with onComplete and onRetry.

I could add adapter methods that keep the old names on the contract. Renaming the call sites instead keeps the contract as the single source of names, and that is how the other presenters are being handled. The public presenter methods keep their names: saveInfo, muteStudent, loadTeachers and saveField stay as they are, so activities and fragments that call them need no change. For the app manager, a plain import of com.jess.arms.integration.AppManager replaces the unclear type. Dagger injection still needs a check that AppManager is what the component provides.

The routing inside each subscriber must not change. The tags call and the saveInfo and saveField calls send success to one callback. They send a non-success bean, a null bean and onError all to the failure callback. onError still does not call super, so the shared errorHandler still never sees those errors. The muteStudent and loadTeachers paths only act on a non-null, successful bean. Any other response produces no callback, so the view must still not wait on showMuteStatus or showFindTeachers. The retry count and delay, subscribeOn(Schedulers.io()) and the doOnSubscribe hooks all stay as they are.

The pairings look odd. saveInfo now calls muteStudent on the model, and saveField calls unmuteStudent. I should confirm against the contract and the view that these are the intended targets, and that the body arguments still match the new model signatures. The muteStudent method, for example, passes userId, reason and body to getMuteStatus. Several comments still name showTagsError and showMute, and they need a look so they don't describe callbacks that no longer exist. Every implementer of the view interface and the model has to provide the new names too. That probably lives in the other files changing alongside this one.

A test should mock the model and view for each presenter method. It should pin which model method is called with which arguments. It should check that a successful bean reaches the success callback. It should check that a failed bean, a null bean and an error all reach the failure callback, the error arriving only after the retries run out. For muteStudent and loadTeachers, it should check that a failed or null bean triggers no view callback at all.